In the local audio file browser, navigating folders quickly or searching several times in a row can let stale results show up. An older search keeps running after a new one starts. A failed search leaves the loading indicator spinning and has no error handling. The media metadata retriever is never released when the screen goes away. Loads and searches should supersede each other cleanly, errors should end the loading state, and resources should be freed on teardown.

Each call to loadLocalAudios assigns a fresh subscription to mLoadFilesDisposable without disposing the previous one. If the user taps through directories quickly, an earlier listing can finish after a later one and publish the wrong folder. The search path has a similar gap. The comment says in-flight searches are stopped before a new one replaces mSearchDisposable, and the disposable is disposed. But the provider is told setIsCancel(false), which probably lets its background scan keep walking files. I intend setIsCancel(true) there, matching the comment. That the provider actually checks the flag during loadMusicItemsForSearch, and resets it when the next search starts, still needs a look. Otherwise the new search could stop immediately.

The search subscribe takes only onSearchAudioResult. Any exception therefore goes to the global RxJava error handler and leaves mLoadingObserver stuck at true. I'll add an error consumer that logs the error and sets loading to false. In onCleared, the retriever field is never released. I'll release it in a try/catch, because release can throw and onCleared must still reach super. Disposing before reassigning is simpler than a CompositeDisposable, since only the latest load matters.

Tests should check three things. Two rapid loadLocalAudios calls should publish only the second path's list. A throwing search should end with loading false. A new search should cancel the provider's previous scan.